The LCC registration fragment uses parameter and local names that say nothing about their role: paramString, paramLayoutInflater, paramViewGroup, paramBundle, paramTextView, paramInt, paramKeyEvent, and localView. A reader has to work out from context what each one is, for example that paramInt in onEditorAction is the IME action id. This makes the code harder to read and review. These should become descriptive names that match the usual Android callback signatures. The same cleanup is happening in other LCC and connectivity classes. Behaviour must stay exactly as it is.

The fragment works, but its names are placeholders. bindValue takes a String called paramString. It leaves the box empty and makes the clear view invisible when StringUtils.isBlank reports the string blank. Otherwise it sets the text and shows the clear view, and it allows for a null clearView. onCreateView inflates R.layout.lcc_registration_fragment_layout into localView and wires up the username and password layouts, boxes, clear views and registerText from it. onEditorAction compares paramInt against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE to move focus or submit. In every case the placeholder hides the meaning that the Android API gives the argument.

I'm renaming the parameters to the names the framework documents: inflater, container and savedInstanceState for onCreateView, and actionId and event for onEditorAction, with view for its TextView. localView becomes view, and paramString becomes value, which fits the existing doc comment on bindValue about showing the clear button "when the value is non-blank." I could pick more specific names, but the standard ones make the overrides easier to recognise. They also match the renames in the sibling classes: LCCSubmitLogs gets inflater/container/savedInstanceState and view, and the dialog listeners get dialog/which. Keeping the same names across files matters more than a local improvement.

Java parameter names are not part of a method's signature, so the renames are purely local. Overrides still match their interfaces and callers are unaffected. One thing to check is shadowing. Inside onEditorAction, the parameter named view must not conflict with a field of that name, and the body only uses passwordBox, registerText and submitRegistration, so there is no clash. In onCreateView, the local view is distinct from the usernameLayout and passwordLayout fields. Inflating with a null root, the Typeface and PasswordTransformationMethod setup, the initial focus request and the analytics screen name all stay as they are. onEditorAction's comment says it always returns false, and I am not touching that.

No new tests are needed, because the behaviour does not change. It is enough that the project compiles and that existing checks still pass. If I wanted to confirm it, a test would check that IME_ACTION_NEXT moves focus to passwordBox and that IME_ACTION_DONE submits and focuses registerText. It would also check that bindValue shows or hides the clear view for blank and non-blank input, including a null clearView.